Several detail-screen files import generated view-binding classes under local aliases, such as BlankViewBinding imported as DetailBlankBinding in the Lestari horizontal adapter. That hides the real class name, so searching for usages or jumping to the layout is harder. Each file should use the generated binding class under its own name, with unchanged behavior.

The Lestari horizontal adapter imports BlankViewBinding renamed as DetailBlankBinding. The alias is used in two places: the constructor parameter type of DetailBlankItemViewHolder, and the inflate call in the non-channel branch that builds the blank holder. The alias adds nothing. It only makes a reader wonder whether DetailBlankBinding is its own layout, and a search for BlankViewBinding finds only the import line in this file. The same pattern shows up across the detail item view holders, including the sponsored banners, author, tags, comment load-more, video, and paragraph holders. It also covers non-binding imports such as LinkMovementMethod and LifecycleObserver, so I'm removing the aliases in all of them together rather than leaving a mixed style.

The fix is mechanical. I drop the "as" clause and replace every use of the alias with the real name. I also have to make sure no other alias in the file collides with the plain name. Nothing at runtime changes, because the same class is inflated and passed in. The compile is the real check here. A test that inflates the blank holder through onCreateViewHolder would confirm that branch still returns a DetailBlankItemViewHolder.